The vitals code no longer builds. The notes dialog, the extended item view, the sync code, the data source and the dialog view model refer to members of VitalRecord, the vital model and the user session by names and forms that no longer match the API they are compiled against. Most visibly, the notes dialog reads the risk colour as a plain property in every vital type. I want all these call sites brought into line with the current model and session API, with no change in behaviour: each vital icon in the notes dialog should still be tinted with the record's risk colour.

The notes dialog has one small render routine per vital type: heart rate, body weight, blood sugar, air and oxygen, pain, temperature, respiration rate, blood pressure, oxygen saturation and consciousness. Each routine works out a display value or an option label and then calls setSvgDrawableWithColor with its icon and vitalRecord.riskLevelColor. That is ten identical property reads. On VitalRecord the risk colour is now reached through a getRiskLevelColor() function, and property syntax does not resolve to a function written that way, so every one of these reads fails to compile.

The fix in this file is to call vitalRecord.getRiskLevelColor() at each of the ten sites. I could instead add a riskLevelColor property to the model so the call sites stay as they are. But the extended item view already has to move to getRiskLevelColor() in its portrait branch, and keeping two names for one value on the model invites drift. Calling the function that exists keeps one accessor. Nothing else in these routines changes: the value strings, the option lookups and the order in which text and icon are set all stay as they are.

The same mismatch runs through the other vitals files, and they need the matching fixes. The view model builds and copies VitalRecord with remoteId, serviceUserId, vitalTypeId, actionTimeUTC, whoUpdated and isDeviceMeasurement in place of the old argument names. Its error path calls messenger.showError, and the item view reads resources.isPortrait. The data source marks pending records with isOffline instead of hasLocalChanges. It reads the session's state versions through getVitalsDefinitionsStateVersion() and getUnitStateVersion(), which now give a nullable String, so getVitalForPatientFromAPI also takes a String?. The sync code copies the vital with stateVersion. It only looks up a record when remoteId is non-null, and its when on the request type ends in else rather than null. I still need to check that getVitalForPatientLive really returns something that can be cast to LiveData<VitalWithRecords?>, because that cast is unchecked.

On edge cases, the dialog passes whatever colour the model returns. It does not decide how a missing riskLevel maps to a colour, so that choice stays with getRiskLevelColor(). The landscape path in the item view keeps its own riskLevel ?: 0 fallback, and I am not touching that path. In the dialog, the pain and consciousness routines index optionsList with a value index. This change does not alter that indexing, and it still probably deserves a look for out-of-range indexes.

The first check is simply that the module compiles again. Beyond that, a test should open the notes dialog for a record of each of the ten vital types with a known risk level. It should assert that the icon is tinted with exactly the colour getRiskLevelColor() returns and that the value text is unchanged. For the sync side, a test should pin down that a null remoteId logs the warning and returns without touching the data source.